The lock screen view is full of bare magic numbers and string literals. It calls setLayerType(2, null), compares SDK levels against 11 and 19, switches on touch actions 0, 1, 2 and 3, and checks the literal "android.hardware.telephony". A reader has to know the Android constant tables to follow any of it, and a comment exists only to say what 2 means. Replace these with the platform's named constants so the code reads on its own, with no change in behaviour. The lock screen tests should use the same named constants.

In the pattern branch of the view's setup, the code guards a call to patternView.setLayerType(2, null) with a check on Integer.valueOf(Build.VERSION.SDK) >= 11. A comment explains that 2 means a hardware layer and that the guard keeps setLayerType from being called below API 11. The PIN branch repeats the same guard and the same raw 2 on the view itself. Nested around it, the "key_enable_wake" default is Build.VERSION.SDK_INT >= 19. The api11plus flag uses 11 again. The emergency button visibility checks hasSystemFeature("android.hardware.telephony"). The touch handler switches on raw action codes: 0 and 2 hide the wrong-pattern text and disallow parent interception, and 1 and 3 release it.

All of these values have platform names with exactly the same meaning. LAYER_TYPE_HARDWARE is 2. HONEYCOMB is 11 and KITKAT is 19. FEATURE_TELEPHONY is that exact string. ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3. Every substitution therefore compiles to the same value, and behaviour cannot change. Because they are compile-time constants, javac inlines them, so referencing View.LAYER_TYPE_HARDWARE or VERSION_CODES.HONEYCOMB does not touch those fields at runtime on old devices. The API 11 guard still does its job for the setLayerType method itself. I keep Integer.valueOf(Build.VERSION.SDK) rather than switching to SDK_INT. That switch is a separate question about very old platforms, and this pass stays purely mechanical. The existing try/catch around the pattern layer call also stays.

I consider adding local constants in the class, but that would duplicate names the platform already provides. A reader who knows Android recognises ACTION_DOWN immediately. The comment about layer type 2 becomes redundant once the constant is named. I trim it to just the reason for the version guard.

There are a few edge cases. The switch keeps its default branch and its pairing of cases, so the grouping of DOWN with MOVE and of UP with CANCEL is preserved. event.getAction() is still used rather than getActionMasked(). That matches the current behaviour with multi-touch pointer indices, so I don't alter it here. MotionEvent and PackageManager need to be imported in this file if they aren't already. pm is probably already a PackageManager, but the import still needs a look.

The lock screen tests have the same literals. The emergency-dial assertion compares against "android.intent.action.DIAL", and the shadow package manager is configured with "android.hardware.telephony". I switch those to Intent.ACTION_DIAL and PackageManager.FEATURE_TELEPHONY and add the two imports. The tests should keep pinning down that the emergency button appears when telephony and "key_eme" are both on, and is GONE when the setting is off. Existing touch and pattern tests should pass unchanged, since the values are identical.